Three problems in our bitmap helpers. Square images larger than the width limit are never downsampled when decoded, so large square photos load at full size and waste memory. Downloading a bitmap from a URL never closes the network stream, which leaks the connection on every call, whether it succeeds or fails. The compress-to-size routine throws if an image cannot be brought under the requested size before quality runs out, instead of returning its best effort. All three should behave sensibly.

In the sampling calculation, the width branch only fires when `w > h && w > ww`. The comment says so: square images keep be = 1. The height branch is probably the mirror case, so a large square image never matches either branch and is decoded unscaled. Changing the width test to `w >= h` is the smallest fix. It routes square images through the width-based ratio, which equals the height-based one only if the limits agree. Here the width limit is 640 and the height limit `hh` is 960, so using width is the stricter and safer choice. I will update the comment to match.

In `downloadBitmapStream` the stream is a local variable inside the try block and is never closed. An IOException while reading also skips any cleanup. I will hoist `inputStream` out of the try, set it to null, and close it in a finally block that guards against null and catches its own IOException. The buffered wrappers add nothing that needs releasing beyond the underlying stream, and the byte-array streams hold no resources, so closing the raw stream is enough.

In the compression loop, quality starts at 100 and drops by 10 each pass. If the output never gets below `maxKBytes`, the value reaches -10 and `compress` throws. Adding `compressQuality >= 0` to the loop condition stops the loop after the quality-0 pass. The method then returns whatever the last pass produced, which may still be over the limit. Callers should probably be checked to see whether they assume the limit is always met.

Tests should pin down three things. A 1280×1280 source should get a sample size greater than 1. An incompressible bitmap with a tiny `maxKBytes` should return without an exception. The download path should close its stream on both success and failure.